FamilyOrderFragment is out of step with its base class, BaseViewModelFragment. The hook that declares which view models a fragment needs, and the accessor that returns one of them, now go by different names there. This fragment still uses the old ones: initViewModels and getViewModel2. As a result, it no longer matches the base class it extends. Other clan screens, such as the member search fragment, are being moved to the same names. This fragment should follow so it builds and keeps working as before. It should still show the family ranking list and the logged-in user's family header, and pull-to-refresh should still reload both.

Right now the fragment overrides initViewModels and returns FamilyRankDataSource and FamilyWhoViewModel. In onViewCreated it fetches the rank data source through getViewModel2 before initViews runs, because initViews observes its load-more status. It sets the rank type on it. Then it calls loadWho with the rank type and the logged-in uid, and observes the who LiveData to call refreshClanInfo. onRefresh calls postInit and loadWho again. refreshClanInfo reads the cached RetFamilyWho through getViewModel2 too.

The base class now probably declares the hook as detachView and the accessor as getViewModel. I should confirm that against BaseViewModelFragment itself. ClanMemberSearchFragment is making the same move from getViewModelClasses and getViewModel2. The name detachView is unclear for a method that returns view-model classes, but subclasses have to override it under that name. I could keep the old names working with aliases in the base class. I prefer one name per concept, since aliases would leave two ways to do the same thing across every fragment. So I will rename the override and replace all five getViewModel2 calls here.

The @Override annotation matters. If the hook's name does not match the base class, the compiler reports it rather than silently skipping it. A skipped hook would mean the view models are never registered and the accessor would probably fail when the fragment runs. Everything else stays as it is: the same two classes in the same order, viewModel still assigned before initViews, the same loadWho arguments, and the observers attached in the same place. I also need to search the project for any remaining callers of getViewModel2 or initViewModels on fragments that share this base class.

A test should open the fragment and check that both view models are resolved and that the rank type reaches the data source. A successful who response should make the header visible. Triggering refresh should call postInit and reload the who data with the same rank type and uid.